Several Robolectric test classes (the email template, record screens, news feed and documents tests) all lean on a shared navigation helper that signs in, opens an app or record, picks a record page, taps list rows and reads the top fragment. That helper is named and placed as though it only concerns record pages, even though it drives general app navigation and is used across unrelated test packages. I want the tests to reach this navigation support from one common, neutrally named place, so new tests in any package can reuse it without an import that looks misleading. The tests' behaviour must stay exactly as it is.

Right now these test classes between them call RecordNav.signIn, RecordNav.openRecord, RecordNav.openApp, RecordNav.pickPage, RecordNav.tapRow, RecordNav.top and RecordNav.pages with no import. RecordNav is probably a package-local helper next to them. Its name suggests record pages only, but it also opens apps from the home page and exposes the top fragment and the page list. The email template test, for example, uses it to reach the Emails page of a customer and then to read the top fragment's view after sending. Tests in other packages cannot easily share a package-local helper, and the name undersells what it does.

I'll move it to a general helper, Nav, in the com.velviza package, and have every caller import com.velviza.Nav and use the same method names with the same arguments. The other option is to keep RecordNav and add a thin public alias that forwards to it. That leaves two names for one thing, so I'll take the straight rename. In EmailTemplateTest this means the signIn, openRecord and pickPage calls in both tests, the tapRow on the templates list, and the top(home) lookup inside the waitFor after sending. Everything else stays untouched: the menu clicks on R.id.action_create and 0x5e4d, Host.idle, Host.waitFor with its 10000 timeout, and the assertions on the subject, the body and the offered template names. RecordScreensTest, NewsFeedTest and DocumentsTest get the same mechanical swap. The old helper file has to go or move, and any remaining references need a search.

Nothing new needs pinning in a test. The existing suites are the check: each should still pass with identical assertions. The Nav methods must be public and static for tests in other packages to call, and I need to confirm that in the new class.